In the Bomb troll's per-tick spawn code, the spawned projectile sits in a variable called `pr`, which tells a reader nothing. Give it a descriptive name so the aiming and velocity logic reads clearly. Behaviour must stay exactly the same.

Each tick, the Bomb timer picks a random yaw and takes an aim point at half the target's eye height. It spawns an entity of `ammo.type` 5 blocks out along that yaw and 2 blocks higher. It then sets that entity's velocity to the normalized offset toward the aim point, times 1.25. The spawned entity is held in `pr`. That name is unclear, and it sits next to `v` and `location` in a small block where the reader must track which point is which. I'll rename it to `shot`, which says what the thing is. The same kind of cleanup is going into the Bludger, Fall and Void trolls.

This is only a rename. Nothing else in the block changes. That means the +2 height offset that keeps normalize finite stays, and so do the yaw math, the speed and the init message. No call sites outside the lambda refer to the variable. The check is that it compiles and that a bomb still flies at the player the same way.